The points-change list on the deduction screen never shows more than the first page. Pulling up to load more just fetches the first page again and replaces what is already shown. Also, the refresh and load-more spinners are never told to stop. Users should be able to scroll through their whole income or spending history. Refreshing or switching between the income and spending tabs should start again from the top, and the spinners should stop once a result arrives.

Right now `onLoadMore` sets `page = 0` and calls `viewModel.getPointChangeList(changType, page)`. Nothing else in the class moves `page` forward. The observer on `getPointChangeBean()` clears `integralBeans` whenever `page == 0`, so every load-more result replaces the list instead of adding to it. Neither callback finishes the `refreshLayout`, so its indicators never stop on their own.

The fix is to make `page` the real cursor. Load-more increments it before the request. Refresh resets it to 0, and so do the income and expense tab clicks, because a new `changType` has to start from the first page. If the tabs kept an advanced page, the clear-on-zero check would never fire and the old type's rows would mix with the new ones. I'm keeping the existing `page == 0` check in the observer rather than adding a separate "append" flag, since once `page` is kept correctly it already means "first page". The observer also calls `finishRefresh()` and `finishLoadMore()` as soon as any result arrives, including the null-data error path, so the spinners always stop.

One edge case: if a load-more request fails, `page` has already moved on, and the next pull will skip that page. It probably needs a look. Whether a "no more data" state exists depends on the response and remains open. A test should check that a refresh followed by two load-mores calls the view model with pages 0, 1 and 2, and that the later results are appended. It should also check that switching tabs after paging requests page 0 and clears the list.